VitalsViewState, like many other model and argument classes in the app, does its equality comparisons and non-null parameter checks through an opaque helper, c0_2, whose method names e and j say nothing about what they do. This makes equals and the constructor hard to read and review. The wanted outcome is that these classes use the standard Kotlin runtime helpers everyone recognises for null-safe equality and parameter null checks, with behaviour unchanged, so the code reads plainly.

Today VitalsViewState.equals checks the type, casts, and then compares vitalsAnalysisViewState and vitalsAnalysisBloodPressureViewState through c0_2.e. Its constructor fills in a default CommonViewState2 for each argument whose mask bit is set. Only after that does it call c0_2.j on both values, passing the parameter names as strings, and then it stores them. From how they are used, e is probably a null-safe equals and j probably throws when a parameter is null, naming that parameter. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I still need to confirm this against the helper before relying on it.

I'm replacing these calls with the Intrinsics ones directly instead of renaming or wrapping c0_2. The same pattern runs through VerifyOtpFragmentArgs, PaymentMethodDiffCallback, LabsModel, VersionResponse, ProductModel and further files, and the Kotlin runtime is already what these calls mean. A local alias would just be one more unclear name. Some of those files also swap an unclear annotation for Gson's SerializedName while keeping the same JSON keys. In this file there is only the import and the four call sites.

Order matters. The null checks have to stay after the mask defaults are applied, so a masked null still becomes a default and does not throw. The argument strings must stay exactly as they are, because they end up in the exception message. A test should check three things: equal states compare equal, and differing blood-pressure states do not; a masked null falls back to a default view state; and an unmasked null throws with the message naming vitalsAnalysisViewState.